When the APK is built, only the app's own src/main/assets folder is packaged. Assets shipped by libraries are left out, so code that loads them at runtime fails to find them. The APK should carry those library assets too, the way the normal Android build merges them.

Right now the aapt command only gets an -A argument for base's src/main/assets, and only if that directory exists. Libraries do get handled elsewhere in this build, since each Library has a dir. But their assets directories never reach the packager. The standard Android build merges library assets into the APK, so anything a library opens through the AssetManager is missing from our output. I'll add one -A per library whose assets directory exists and has files. Skipping empty ones keeps the command short, and hasFiles probably already exists for a similar check elsewhere in the file. I still need to confirm that.

Edge cases: two libraries, or the app and a library, may ship the same asset path. Whether aapt accepts repeated -A flags, and which copy wins on a collision, both need a look. The order of libs then matters, with the app's own assets coming first. A test should build with a library that has an assets file and check that the file ends up in the APK. It should also check that an empty or missing assets directory adds no flag.